In the media editing view, the delete button drawn at the corner of a sticker or media item stops working once the item is rotated. Taps on the visible button are missed, and taps in the empty spot where the unrotated corner would be delete the item instead. Also, a tap that does delete the item still reports a click when the finger lifts. Deleting should follow the button wherever rotation puts it, and a delete tap should not also count as a click.

At the moment `onDeleteButton` measures the distance from the raw touch point to `mShowRect.left/top` and accepts anything within `BUTTON_RADIUS * 1.5f`. `mShowRect` is the unrotated rectangle, but the item is probably drawn rotated by `mAngle` around its center, so the button is seen somewhere else. My fix is to bring the touch point into the rect's unrotated frame. I build a `Matrix`, rotate it by `mAngle` about `mShowRect.centerX()/centerY()`, map the point, and keep the hypot test against the unrotated corner. The code suggests another route, which is to rotate the corner into screen space, but mapping one touch point reuses the existing comparison unchanged. I still need to check the sign against how the canvas is rotated in drawing. If it is drawn with `rotate(mAngle)`, the inverse is rotate(-mAngle). So I must confirm which direction matches the drawing, and flip the sign if it is wrong.

The second problem is in ACTION_DOWN. After a delete we call `mListener.onDelete()` and return true, but ACTION_UP still sees `!mMoved` and fires `onClick`. I'll add a `mDeleted` flag that is cleared on every down, set when delete triggers, and checked before `onClick`. `onTouchUp` is still called. Tests should tap the visible button at several angles such as 0, 90 and 45, check that the old unrotated corner no longer deletes, and check that a delete tap produces no click.